The `findCustomerInfo` handler in `CustomerController` casts its `ServletRequest` to an `HttpServletRequest` and then never uses the result. That leaves a dead local variable and an unused import, which is clutter and may raise compiler or IDE warnings. The endpoint's behaviour must stay the same.

`findCustomerInfo` is mapped as a GET on "findCustomerInfo" and takes a `ServletRequest`. It immediately casts that to `HttpServletRequest` into a local called `httpServletRequest`, then returns `ResponseResult.sucess()` without touching the variable. The cast does nothing useful, and it is the only reason the `javax.servlet.http.HttpServletRequest` import exists. The fix is to drop the local and the import and leave the method signature and return as they are.

I could instead change the parameter type to `HttpServletRequest`, but nothing reads the request yet. Changing the signature would be speculative and might affect any code that calls this controller directly, so I keep the `ServletRequest` parameter and its import. One small difference: a non-HTTP request would previously have failed the cast. Under Spring MVC that probably never happens. A test only needs to confirm that a GET to the endpoint still returns the success result.